The product detail screen does not build. It refers to a handler type and a tab-selection listener by unclear dollar-sign names, and the build cannot resolve them. As a result the screen cannot show the product it is opened for, cannot react to tab taps, and cannot report request failures. The wanted outcome: the screen compiles again, and the product detail request works end to end. The details are shown on success, server error messages appear when the server says so, and network failures are reported. Tapping a tab shows its content.

The activity builds its `handler` field from a type written as `ProductDetailActivity$MHandler`. In the listener setup it passes `new ProductDetailActivity$1(this)` to `tabLayout.setOnTabSelectedListener`. Neither name resolves to a class the compiler can use, so the whole file fails. Other classes in the project have the same problem: `HttpUtils`, `BitmapWork` and `PolicyFragment` refer to their helpers in the same dollar-sign way. I mean to fix those together so the build goes through, not just this one file.

My approach is to define the missing behaviour as static nested classes with ordinary names, `MHandler` and `TabSelectedListener`, and point the two uses at them. I prefer static nested classes that hold an explicit activity reference over anonymous inner classes. They keep the same shape as the code that already calls them with `this`, and they make the activity dependency visible. I also need a popup dismiss listener and a radio-checked listener for the `FlowRadioGroup`, probably used elsewhere in this screen, so I add those as nested classes too. The new code needs the matching imports: `Handler`, `Message`, `RadioButton`, `ResponseBean`, `FailedUtil`, `LogUtil`, `ParseUtil`, `FlowRadioGroup` and the org.json classes.

The handler has to match what the POST path in `HttpUtils` sends. Both the success and the error listener there post the same `what`, taken from `parser.getHandlerWhat()`, and put the shared `ResponseBean` in `obj`. Success sets code 1 with the body, and error sets code -1 with the error message. So the receiver must branch on the code, not on `what`.

For the product detail request the `what` is 2015082020. I hide the progress dialog first, so every outcome of the request closes it. Code 1 is parsed as JSON. If `success` is "true", I parse `result` into `productDetail` through `ParseUtil.parseProductDetail` and call `bindProductDetail`. If it is "false", I show `errorMsg` with `FailedUtil.showErrorMessage`. Since `optString` returns an empty string for a missing key, a response without `success` does nothing beyond closing the dialog. A `JSONException` is logged and shown as a generic error. Code -1 logs the message and calls `FailedUtil.onRequestFailed`. Any other code only hides the dialog.

A reply can arrive after the screen has closed, so I return early when `getSupportFragmentManager().isDestroyed()` is true. The handler is created during field initialisation, so it is tied to the main thread's looper, and binding can touch views directly.

For tabs, the listener compares each tab's text against `tabTitles[0..2]` and calls the existing static `selectTab` with the matching index. A tab whose text matches none of them does nothing. Reselect and unselect stay empty. The radio listener only logs the text of the button whose id equals `checkedId`.

Tests should cover these cases:
- A code-1 response with success "true" binds the detail and hides the dialog.
- Success "false" shows the server's `errorMsg`.
- A missing success key or an unknown code only hides the dialog.
- Malformed JSON shows the generic error.
- Code -1 goes to `onRequestFailed`.
- Nothing happens once the fragment manager is destroyed.
- Selecting a tab by each title shows the fragment at the matching index.